Some of the script runtime and its neighbouring classes carries leftover noise that IDE inspections keep flagging. This includes casts that change nothing, fully qualified Bukkit names written out in full, a throwaway local copied only so a lambda can capture it, and an unused import in the command class. None of it changes behaviour, but it makes the action and function handlers harder to read and hides real warnings among the trivial ones. The goal is to tidy these spots so the code reads cleanly, with script behaviour exactly as it is now.

The script engine works today, but several spots in it are cluttered. The numeric loop calls setVar with the loop variable cast to Object, even though passing the double boxes it to a Double anyway. The "round" function casts the result of Math.round to long, but Math.round on a double already returns long. The LIGHTNING, EXPLODE and EQUIP actions spell out org.bukkit.Location, org.bukkit.Material and org.bukkit.inventory.ItemStack in full. The boss bar action copies durationTicks into finalTicks just so the cleanup lambda passed to schedulerService.runLater can capture it. None of this is a bug. It is noise, and inspections flag each one.

The casts can go without any change in meaning. In the loop, setVar(varName, i, ctx) still stores a boxed Double, so the existing comment about 1.0, 2.0, 3.0 printing as "1", "2", "3" still holds. In "round", both branches of the ternary stay long (0L and the long from Math.round), so the Optional still carries a Long, exactly as before. I am keeping the other math cases as they are. abs, min, max and sqrt deliberately fold integral results to (double)(long)r, which is real behaviour and not a redundant cast.

For the Bukkit types, I want short names, so Location, Material and ItemStack have to resolve through imports. Before relying on that I need to check the import block. I have to confirm those three are imported, or add them, and make sure nothing else in the file already takes those simple names. That would cause an ambiguity or silently bind to the wrong class. I am leaving org.bukkit.inventory.PlayerInventory, the boss bar types and BarStyle fully qualified for now. That keeps this change narrow, and it avoids pulling in more imports than these handlers need.

Dropping finalTicks only works if durationTicks is effectively final where the lambda captures it. If it is assigned once and never reassigned, for instance from a ternary or a single parse, the compiler accepts the capture. If it is reassigned anywhere after its declaration, for example in a fallback branch, the build breaks and the copy has to stay. I will check how durationTicks is computed before removing the copy, and the compiler will confirm it either way. The runtime effect is the same, because the bar is still removed and hidden after the same number of ticks.

Two other files change alongside this one. In EventManager.onSignChange, the local Player only forwards e.getPlayer() into runEventScripts, so it can be inlined. In CommandExecutor's tab completion, the script list is wrapped in new ArrayList before filter is called. That copy only matters if filter mutates its argument or needs a concrete ArrayList. Since filter probably streams and collects into a new list (Collectors is imported), passing listScripts() directly should be fine. I still need to confirm its parameter type accepts whatever listScripts() returns. Once the wrap is gone, the ArrayList import is unused and should be removed.

Since nothing here should change behaviour, the tests are regression checks. A script loop over 1 to 3 should still print "1", "2", "3". round(2.5) and round(-2.5) should still return the same Long values, and round with no arguments should still return 0. A boss bar with a given duration should still be cleared after that many ticks. Tab completion for "run" should still offer the filtered script names. A clean compile with no new warnings is the main signal.